The code still routes collection iteration through the `j$.util` desugaring helpers, for example `Collection$_EL.forEach(...)`, even though the target platform provides `java.util` collections, streams, `Optional` and `java.time` natively. I want plain standard-library calls throughout. That cuts the dependency on the backport library and makes the code readable.

In `DataTypeCapabilities.typesFromConfig`, the extra-stats `FlagSet` and `config.laps` are walked through the static helper `Collection$_EL.forEach`. Each passes a `SwitchConsumer` into the `ImmutableSetBuilder`, using kind 1 for stats and kind 0 for laps. That helper exists only to give default-method behaviour on older runtimes. Here it just hides an ordinary `Iterable.forEach` call. The consumers, their kinds and the order stay the same, so the result should be identical: stats first, then laps, into the same builder.

I'm making this a project-wide sweep rather than leaving a shim, because the same pattern appears in several places. There are `Collection$_EL.stream`, `Map$_EL.forEach`, `Consumer$_CC.$default$andThen`, and `j$.util.Optional`/`j$.time` imports. Each one maps directly to `java.util`, `java.time` or `Consumer.super.andThen`. `FlagSet` must implement a collection or `Iterable` for `.forEach` to resolve, and that still needs checking. `config.laps` needs the same check. After the sweep, nothing should still import `j$`. A test should check that the set built from a config holds exactly the stat and lap types, as it did before.